In the meal-kit orders list, rows pick up leftover styling when they are scrolled and recycled. An order that is not cancelled can show the red cancelled-status chip left over from a cancelled order that used the same row. An ASAP order can also lose its pickup date area when it reuses a row where that area was hidden. Each row should show exactly its own order's status styling and ASAP timing, however the list has been scrolled, so customers aren't misled about order state.

The adapter styles each row in the bind step, and RecyclerView reuses view holders. So any property set in one branch of a condition has to be reset in the other branch. For status "8" the code gives the container the cancel background and gives txtOrderStatus a red background and horizontal padding, and probably a different text color in the line between those two. The else branch only resets the container to the default background and leaves txtOrderStatus alone. A non-cancelled order bound to a holder that last showed a cancelled one keeps the red chip. That is the recycling bug the comment above the check does not mention.

My fix is to have the else branch undo each thing the "8" branch sets on txtOrderStatus. It clears the background, sets the text color back to app_theme, and zeroes the padding. I could restyle the view from a single default at the top of bind, but mirroring the branches matches how the rest of this method handles visibility, as the relimhere comment says, and keeps the change small. I need to confirm that app_theme and zero padding really are the layout's defaults for txtOrderStatus. Otherwise plain rows will look different from freshly inflated ones.

The ASAP branch has the same problem with pickupDateLayout. The non-ASAP path probably hides it in some cases, so the ASAP branch has to make it visible again explicitly. It writes the "ASAP (approx in N mins)" text and clears txtShippingDate, and that text is useless if the layout stays hidden. A test should bind a cancelled order and then a normal one to the same holder and check the status chip is reset. It should also bind a hidden-date order and then an ASAP order and check the pickup date layout is visible.